In the TV-series browse window, choosing a genre (type) from the navigation has no effect on the results. The listing request is built only from region, page and year, so the grid shows every genre no matter what the user picks. The genre selection should be part of every listing request: the first load, and both paths that append further results. Paging should keep the chosen genre. Otherwise the genre filter is useless and paging mixes in unrelated shows.

TvWindow builds its listing address in three places: the initial load through 多线程1, and two spots that go through 多线程2, which appends to the grid so paging keeps earlier results. Each one joins the server domain, "/index.php/vod/show/", CommonModule.电视剧导航地区切换的参数, the literal "id/2", the page parameter and the year parameter, then ".html". CommonModule.电视剧导航类型切换的参数 is never part of the address. Whatever the genre click handler stores there, the server gets no class segment, so the genre filter does nothing.

The fix is to insert 电视剧导航类型切换的参数 right after the region segment and before "id/2" in all three places. That gives the site's path order, for example area/香港/class/爱情/id/2/page/3/year/2019.html. I update the example in the comment to match. I keep the inline concatenation in each place instead of moving it into a helper. That way the change stays small and matches how the window already works, but all three calls need the same edit, or paging would silently drop the genre. The type parameter is probably empty when no genre is chosen, the same way the region parameter is cleared for "all". In that case the address should come out exactly as it does now. It still needs a check that the genre handler sets a value like "class/爱情/" with the trailing slash, and that it resets the page parameter when the genre changes.

A test should check the built address in these cases: genre only, region plus genre plus year, and a later page. The class segment should sit between area and id/2, and an empty genre should leave today's address unchanged.